Each group of payment tests, and the offline tests too, carries its own way to sign a user in against the test backend and its own loop for waiting on the main looper. The Stripe hosted-page steps are private to the bundle-purchase test. The copies drift apart, and a new Stripe donation test would need a third copy of the Stripe steps. I want one shared sign-in and one shared wait used across test packages, with the Stripe page steps reusable by any payment test. The bundle tests should keep the same behaviour and assertions.

Today `Pay.signIn` builds a phone number from the clock plus a counter and adds the user to the backend. It calls phone-login and then update-profile over raw `HttpURLConnection` to attach an email, which payments need. It then replaces the stored user in Room and marks the app as logged in, returning the phone. `Pay.waitFor` idles the main looper 200 ms at a time until the condition holds, and fails with "timed out" after 15 s by default. The offline helper object has its own `signIn` that does much the same with a different phone scheme. Inside the bundle test, `stripePage` resets `OrderDetailStripeView.isFragmentActive`, taps Buy, polls for a `PaymentCheckoutFragment` with a view, idles five more seconds and returns its `wv_payment_checkout` WebView. `redirect` feeds the done URL with status 2 to the WebView client.

The problem is duplication more than a bug. Every test package reimplements the same backend handshake and wait loop. The Stripe steps are locked inside one test class, and a Stripe donation test in the donate tests needs exactly those steps. I'd rather lift sign-in and waiting into `TestBackend`, which every package already imports, than grow `Pay` and `Offline` in parallel. The bundle test then calls `TestBackend.signIn(email = "payer@example.com")` and takes `.phone!!` from the returned user, because that field is nullable on the model. Waits become `TestBackend.waitFor(stepMs = 200)`. I pass the step explicitly so the simulated clock advances in the same increments as before, since several conditions depend on delayed posts running.

The Stripe helpers move into `Pay` as `stripePage(dashboard)` and `stripeRedirect(web, order)`, doing what the private ones did. The bundle test keeps a thin local `stripePage` that only taps Buy on "bulk-river" and hands off, because the donate test reaches the page through Support us instead. The `isFragmentActive` reset for the Stripe order screen moves into `Pay.dashboard()`, next to the existing reset of `OrderDetailsBaseView`. That way every test that builds a fresh dashboard starts with both order-screen flags cleared, not just the ones that remember to clear them.

One edge case is the email. The old helper gave each user a distinct email derived from the phone, while every test now passes the same fixed address. I need to check that the backend's update-profile accepts one email on many users within a run; otherwise later tests would fail at sign-in. The shared sign-in also has to keep the old storage behaviour: it must delete any earlier stored user before storing the new one and set the logged-in flag, or the dashboard will open signed out. The shared wait must keep a generous timeout and still fail loudly rather than hang.

Beyond this class, the donate tests switch to the shared calls and gain the Stripe case. The offline helper drops its own sign-in and HTTP code. `Pay` loses its sign-in, `post` and `waitFor` along with the Gson and networking imports, and picks up the WebView, fragment and Stripe view imports its new helpers need. Anything else still calling `Pay.signIn` or `Pay.waitFor` has to move over, or it won't compile.

For verification, the three bundle tests should pass unchanged in substance. In the Razorpay case the order is recorded as paid, the paid status reads "2" and the Buy bar goes. In the paid Stripe case the checkout URL ends with the order path, the transaction id shows the order, and the bar goes. In the unpaid Stripe case the checkout fragment closes and the bar stays visible after the reload. The new Stripe donation test confirms the shared page helper works outside the bundle flow.